Banner adapters built on the fork's base banner class can report only load, failure and click. They have no way to tell the banner host that an ad has expanded or collapsed, and nothing records which state the banner is in. Adapters need to report those transitions so the host reacts correctly, and callers need to be able to ask whether the banner is currently expanded.

BaseCustomEventBanner holds the current CustomEventBannerListener in the field `a` and wraps it with short-named notifiers. Each one checks that `a` is not null and forwards the call, as `g()` does for a click. The listener interface in CustomEventBanner offers only loaded, failed and clicked today. I am adding onBannerExpanded and onBannerCollapsed there, with the inner implementation forwarding them to notifyAdExpanded and notifyAdCollapsed. In the base class I am adding two notifiers that follow the same pattern: `i()` for expanded and `h()` for collapsed. Each guards against a null listener, so calling one before a load or after the listener is cleared does nothing.

I am also adding an `expanded` flag with a getter, isExpanded, and a setter, setExpanded. The notifiers do not set the flag. The adapter keeps it in step itself, since some adapters probably learn the state separately from the event. Any other class that implements the listener interface now has to implement both new methods, so those classes still need a look. A test should check that `i()` and `h()` reach the right listener method, that neither throws when `a` is null, and that the flag starts false and reflects whatever value was last set.